The media and seek-bar listeners in the recording and effect screens use meaningless parameter names like param1MediaPlayer and param1Int. This makes the callbacks hard to read and maintain. They should carry descriptive names, and the null-check messages should match those names.

RecordPreparedListener.onPrepared takes a parameter named param1MediaPlayer. It null-checks it with that same name as the message. It then sets the last entry of activity.videoTimes to the player's duration plus 1000, and passes builder.toString() to saveSegment. The name says nothing about the value, so I am renaming it to player and changing the checkNotNullParameter message to "player", so a failure report names the real parameter. The duration arithmetic and the set on index size()-1 stay exactly as they are. The existing caveat still holds: an empty videoTimes makes that index -1 and set throws.

This is a rename only. A Java parameter name is not part of the method signature, so MediaPlayer still dispatches to the override unchanged. The same cleanup applies to MediaErrorListener (mediaPlayer, what, extra) and AlphaSeekListener (seekBar, progress, fromUser). A test should pin down that a 5000 ms clip still stores 6000 in the last slot of videoTimes.